The property value classes copy their array payloads with a cloning helper taken from the geometry package. That ties unrelated value types to geometry code. Copying in copyTo should go through the project's general array utilities instead, and the copied arrays must stay independent of the source.

Right now DoublePropertyValue.copyTo assigns ArrayCloner.cloneArray(doubles) to the destination's doubles field and then calls super.copyTo. Float and byte property values do the same. The only reason these classes import from com.aspose.email.internal.geometry is that one helper, which is probably a misplaced dependency. I'll switch to ArrayHelper.copy from the arrays package, which has overloads for these primitive arrays. Keeping a local Arrays.clone or a hand-written copy would also work. Going through the shared helper keeps the code consistent with the other value classes I'm touching together.

One thing I still need to check is ArrayHelper.copy's behaviour on a null array. It should match what cloneArray did, so a copy of an empty value doesn't start throwing. I also want to be sure it makes a fresh array, not a shared reference. A test should copy a value, change the source array, and confirm the destination keeps the original contents.